The quest trigger packet gives the client the wrong NPC display text in two places. One is the trigger header, and the other is each quest entry next to the NPC's English name. Both take the NPC's `getName()`. The client should see the NPC's display name, e.g. 太白金星 or 土地公, consistently with other quest paths.

In `QuestTriggerPacket`, `writeTriggers` writes the key and then `getNpc(key).getName()`, followed by the styled NPC description. The per-quest block writes `npc.getEnName()` and then `npc.getName()`. Judging by how the rest of the code treats it, the text the player should see probably lives in `getDescription()`, not `getName()`. So the dialog would show the wrong string for the NPC.

I'll switch both writes to `getDescription()`. I'm doing this rather than changing what `getName()` returns, because other callers may still depend on it. The same mix-up turns up in `QuestNode`, which fills `npcName`, and in `GameDataManager`'s lookup of an NPC by display name. Those need the same switch so that the name sent to the client and the name used for lookups agree. Other uses of `getName()` still need a look. A test should talk to npc_601 over TCP and check that the offer reply contains "太白金星". It should then check that talking to npc_602 after accepting shows "土地公".